Log messages from FeqFeqData's error handling currently show up under the wrong logger names, FeqTabData and BranchData. This makes parse failures look as if they came from other classes and confuses anyone filtering or reading the logs. Each message should be logged under the class that actually raised it, so log output points to the right place.

In FeqFeqData, the catch block that reports a general parse failure calls Logger.getLogger(FeqTabData.class.getName()). The two IndexOutOfBoundsException handlers in the field-splitting helper call Logger.getLogger(BranchData.class.getName()). These handlers probably came from copying similar code between parser classes, and the logger argument was never updated. The messages are correct, but they are recorded under another class's logger. Log configuration, levels, and handlers are all keyed on the logger name, so a user looking for FeqFeqData problems would not find them, even though the filename and line-number text would be accurate. The fix is to pass FeqFeqData.class in all three places.

I could add a private static final Logger field to reuse. That would be tidier, but it goes beyond what this cleanup needs. CulvertData has the same problem, since it logs under FeqxData, and I am fixing it in the same pass. Other parser classes should also be checked for copied logger names. Behaviour stays the same: same level, same message, same dialog, and the dataset is still removed. A test only needs to confirm that a malformed line produces a record whose logger name is FeqFeqData's.